In the big-winner share screen, the helper that wires up the share buttons and finds the code views is named as if it handled a Home-button double click. The misleading name makes onCreate hard to read, and someone could move or drop the call by mistake. The name should say what the method actually does.

Right after setContentView, onCreate calls a private method named onHomeDoubleClick. That method sets this activity as the click listener for share_wechat, share_wechat_timeline, share_weibo and the other share buttons. The comment above the call also says it looks up codeContainer and shareCodeView. So it is plain view setup, and the name points at a Home-key event that has nothing to do with it. A reader of onCreate could easily think the call is optional or misplaced, yet it has to run after setContentView and before those two views are used.

I'll rename it to initViews and update the one call site in onCreate. The body, the existing comment and the order of calls stay the same, so nothing changes at runtime. The method is private, so no other file can call it. I'll still search the project for the old name in case reflection or a string refers to it. There is no behaviour to test beyond the build passing and the share buttons still responding to taps.